Several adapters and fragments carry leftover clutter: they cast the activity's application to MyApplication and never use the result, or they store a new object in a local only to return it straight away. Clean these up so the code is easier to read and linters stay quiet, with no change in behaviour.

In PlaylistListAdapter the constructor casts _activity.getApplication() to MyApplication and stores it in a local called application, which nothing reads. The view-holder factory builds a PlaylistItemViewHolder into playlistViewHolder and returns that local on the next line. Neither gives any value. I'll drop the unused cast and return the new holder directly. The remaining fields are still assigned from the constructor arguments as before. The same pattern shows up across the tab fragments and the other adapters, and the app and appState locals there have no readers either, so I'll clean them up in the same sweep rather than leave the cleanup half done.

Deleting the cast also removes a ClassCastException that would have been thrown if the application were not a MyApplication. That is unlikely to matter, but it is the one runtime difference here. Existing tests should pass unchanged. A quick smoke test that the playlist list still inflates and binds its rows is enough. If MyApplication has no other readers left in this file, its import may also need to go.